There is no way to open the device's equalizer or audio-effect panel for the music the app is playing. Users want to tune the sound of their tracks, and the system panel needs to know which audio session the player uses. The ExoPlayer setup also relies on an outdated factory call.

Today AudioService gives out the current track's bitmap but tells nothing about its audio session. The system effects panel, launched with ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, needs an audio session id to attach to. Other code reaches the service through AudioService.sInstance, so the simplest route is a small public getter on the service that returns mMediaPlayer.getAudioSessionId(). It covers the MediaPlayer path only. If a track is playing through the ExoPlayer instance, its session may differ, and I still need to check that. The caller has to cope with a null sInstance, and passing 0 then seems reasonable. It also has to handle devices with no panel to resolve the intent, so a toast is shown instead of a crash.

While I'm in this file, getNewExoPlayer builds its player with ExoPlayerFactory.newSimpleInstance(this), which is deprecated. I'm switching it to new SimpleExoPlayer.Builder(this).build() and dropping the factory import. Play-when-ready and the listener setup stay the same. A test should confirm the getter returns the media player's session id and that playback still starts after the builder swap.